The renderer binding still builds its RenderProto through the older builder API: createBuilder, a bare copyOnWrite call, and a direct read of the instance field. Request classes, loggers and controllers are moving to a common builder interface. This binder should match them so the old builder surface can eventually go away.

Today ElementViewBinder, when data is present, gets a ProtoBuilder from RenderProto.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite(), reads the public instance field, casts it to RenderProto, and sets envelope and presence bit 0x400. It then stores the built message in state.renderMessage. When data is absent, state keeps its earlier message. The same pattern is being moved in many other files, such as the playlist and buy-flow requests, the upload progress lambda and the event logger. Each of them now uses a MessageBuilder obtained from newBuilderForType(), copyOnWriteInstance(), and an instance() accessor.

I keep the logic the same and change only the calls. I replace createBuilder with newBuilderForType, copyOnWrite with copyOnWriteInstance, and the field read with instance(). The cast to RenderProto and the build result stay as they are. It is still worth confirming that newBuilderForType on this default instance returns a builder whose instance() is a mutable RenderProto. A test should pin that envelope and bit 0x400 are set when data is present, and that renderMessage is unchanged when it is absent.